The list screen's code has lint noise. The item click handler looks up a recommendation TextView that it never uses, and the background loader casts a tag needlessly before comparing it. This is part of a cleanup across the app to silence warnings without changing behaviour.

In the item click listener of POIListActivity, `onItemClick` looks up `R.id.recom` into a local `recomView` that nothing reads afterward. The handler only needs the `POI` from `adapter.getItem(position)` to build the intent for `POIDetailActivity`. Dropping the lookup removes an unused-variable warning and a wasted `findViewById`. Since the result was discarded, no click behaviour depends on it.

In the background worker that takes entries off `queue`, the check `poi.equals((POI) vh.haveBeenView.getTag())` casts `getTag()` to `POI`. `equals` takes an `Object`, so the cast is redundant. Removing it keeps the same comparison, and a non-POI tag would now simply compare unequal. I am not restructuring the loader or the JSON parsing. The other files get the same treatment: stray semicolons, redundant parentheses and temporaries. There is nothing new to test beyond checking that clicking an item still opens the detail screen and that the counts still fill in for visible rows.